The main activity no longer fits the rest of the app. The JavaScript bridge, the room and billing code, and the new Robolectric shell tests expect it to be a plain platform Activity and to expose members such as `pushClient`, `serviceHelper`, `evaluateScript`, `runScript` and `runScriptFirst`. Today it uses other names and an unclear base class, so these callers do not build against it. Separately, the result of the Play services dialog, which is launched from this activity, never reaches the splash screen, so the splash cannot react when the user returns. Both should work.

Today MainActivity extends an unclearly named base class, `b.a.k.h_2`, and implements `PermissionHelper.PermissionReceiveListener`. Its members carry names like `mPushClient`, `mServiceHelper`, `mWebCleaner`, `mFirebaseAnalytics`, `mFacebookLogger`, `mUploadCallback` and `mSavedScripts`. The script entry points are `evalScript`, `runJavascript` and `runJavascriptAsFirstScript`. `runJavascript` logs only when `isLogged` is set. If `mIsWebLoaded` is false it drops the script, and otherwise it posts to the UI thread. The queued variant appends to a Vector when the page is not loaded and keeps call order.

The need comes from the callers. The bridge class now reads `activity.pushClient.session.clientRole`, `activity.pushClient.rtcManager`, `activity.pushClient.participants`, and calls `activity.evaluateScript(..., false)` from the out-of-storage listener. The shell tests drive the activity through Robolectric's ActivityController and the static `mExitFlag`. So the activity has to use the names those callers already use, and its base has to be something the test runner can build: the platform `Activity`. The permission interface also has to match the renamed `PermissionRequester.PermissionCallback`. The receiver method stays `permissionReceived`, and request code 3005 still calls `AndroidHandler.enterRoomAfterPermission`.

I could add thin aliases and keep the old names beside the new ones. That would leave two spellings for every field, and two routes for scripts that can drift apart. A straight rename is cleaner: `pushClient`, `serviceHelper`, `webCleaner`, `analytics`, `facebookLogger`, `filePathCallback`, `pendingScripts`, with `evalScript`→`runScript`, `runJavascript`→`evaluateScript` and `runJavascriptAsFirstScript`→`runScriptFirst`. The inner WebLoadChecker's back-reference becomes `activity`, and the message handler that posts DialogShowTask must follow it. The behaviour of each method stays exactly as it is. Only the log text changes to the new method names. `mPermissionHelper` keeps its name but takes the new type, and ImageChooser and AppStorage still receive it.

The web-view version probe first calls an unclear helper on API N and up. I'll use `WebView.getCurrentWebViewPackage()` there instead. I still need to confirm that method exists at the level this guard admits. If it doesn't, the surrounding `catch (Throwable)` records the error and moves on to the package-info source. The loading fragment's hide call becomes `hide2()`. That name is unclear, and I'll check what it does in LoadingFragment before relying on it. The new fields `beRequiredPermissions` and `minWebVersion` are probably read by the splash or start-up code, so they start as false and 0.

For the Play services dialog, its intent starts from this activity, so `onActivityResult` is where the result lands. I'll forward request code 1011 to `splashFragment` when it is non-null. Then I'll let the existing `mActivityResultHandler` dispatch run as before. The null check matters because the splash fragment may already be gone. Other request codes must not reach the splash fragment.

Beyond this file, everything that referenced the old names needs a pass, since other classes probably read these public fields directly. That covers the bridge, DialogShowTask, the RTC and billing listeners, ImageChooser and the web clients. Tests should pin down several things. With `mIsWebLoaded` false, `evaluateScript` drops the script and `runScriptFirst` queues it in `pendingScripts` in call order. Once the page is loaded, the lifecycle callbacks send their `AndroidHandler.MainActivity('onStart')`-style strings to the page. `onDestroy` releases `pushClient` and `webCleaner` and sets both to null. A result with code 1011 reaches the splash fragment, and other codes do not.